Network calls and server-error reporting are inconsistent across activities. Some screens call HttpClient's post, others submitRequest or requestUrl. Error toasts go through HttpErrorHandler's handle, handleError or showError depending on the screen. The wanted outcome is one request entry point and one clearly named error-toast call everywhere, starting with the class-sharing screen, so the networking layer is easier to follow and maintain.

In the share-to-class screen, two calls go through HttpClient.getInstance().post: one loads the teacher_checkin_v2_list data, and one sends teacher_timeline_share with shareCallback. When the share response comes back with a nonzero errcode, the screen reports it through HttpErrorHandler.handle. Other activities do the same jobs with a mix of names: post, submitRequest and requestUrl for requests, and handleError and showError for errors. I want one vocabulary. All requests go through request, whether the target is a string resource id or, as in the chat detail screen, a URL. All server errors go through showErrorToast, a name that says what the call actually does.

This is a rename at the call sites. The request parameters, including setFlag(false), the callbacks and the success path that shows the share_success toast and finishes stay as they are. I still need to check that HttpClient has request overloads for both resource ids and URLs, and that showErrorToast behaves like the old handlers, for example for any errcode that triggers something beyond a toast. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should check that a failed share still shows the server's errmsg and keeps the activity open.